Two simultaneous first calls to initialize on the Vungle SDK wrapper can both pass the "not yet started" check and both start Vungle.init. Concurrent first-time initialization should start the SDK exactly once, so duplicate init work and conflicting callbacks are avoided.

Today initialize in VungleSdkImpl applies consent on every call, then checks whether the SDK is already initialized or an init is in progress, and returns early if so. Otherwise it sets initInProgress to true and calls Vungle.init with the application context. The existing comment already admits the flaw: the check and the set are separate steps, so two threads can both see the flag as false and both start Vungle.init. I could turn the check and set into one compareAndSet on initInProgress, but the early-return logic involves more than that one flag. Marking the whole method synchronized is simpler and holds everything under one lock. The sibling AdColony adapter takes the same approach, though it uses a static lock there because its state is static. Here the lock is the instance, so this only helps if callers share one VungleSdkImpl. That is probably the case, but it is worth confirming.

Edge cases: applyConsent now also runs under the lock, which is harmless. A listener that calls back into initialize on the same thread would re-enter the lock without deadlock, because Java locks are reentrant. Nothing changes for the second caller's listener path beyond timing. I also update the stale comment. A test should fire two concurrent first calls and assert that Vungle.init is invoked exactly once.